Our view-binding code finds child views through a helper imported from the ML Kit barcode package: `d9_2.d` under `com.google.android.gms.internal.mlkit_vision_barcode`. Dialogs like `ConfirmationFragment` and several other screens and bindings use it. That ties ordinary UI code to an internal class of an unrelated library, with a name that tells a reader nothing. Child-view lookup should go through the standard AndroidX view-binding utility everywhere it's used. Behaviour must stay the same: the same views are found, and a missing one is still reported by the same id.

In `ConfirmationFragment`, binding the dialog's view looks up five children in a fixed order: `btnNegativeButton`, `btnPositiveButton`, `imgCloseScreen`, `tvDescriptiontext`, `tvHeadertext`. Each lookup calls `d9_2.d(view, id)` and casts the result to a nullable type. Before each lookup, `missingId` is set, so the first child that is null decides which id gets reported. The lookup logic is fine. The problem is the dependency: an internal class in the ML Kit barcode package, with an unclear name, is serving as a generic find-child-by-id helper in plain UI code.

The fix is to swap the helper for `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. I'd rather not write a local `findViewById` wrapper, because other files use the same pattern. `ConfirmationMessageFragment`, `DeviceDetailBinding`, `WifiListItemView` and probably more need the identical swap, and the AndroidX helper is the one view binding is built around. I'll keep the casts, the nesting and the order of `missingId` assignments exactly as they are. Reordering them would change which id is reported.

One thing still needs checking: whether `ea_2` and `w8_2`, imported from the same ML Kit package, stay in use here. They are outside this change. `findChildViewById` should return null for a missing child, so the null branches should keep working; I still want to check that against `d9_2.d`'s behaviour rather than assume it. A test should inflate this dialog's layout and confirm that all five views bind. It should also remove one child, for example `tvDescriptiontext`, and confirm that its id is the one reported.